When the remote controller database upgrades from version 1, every saved remote and its learned keys disappear. The upgrade renames each table, creates a fresh table with the current columns, and then drops the renamed copy without carrying any rows over. For users, this means that after an app update all their configured remotes are gone and have to be set up again. The upgrade should keep existing remote info and remote key rows, carrying over the values of every column that both the old and the new table layouts share.

Right now onUpgrade acts only when oldVersion equals 1. For the remote info table and then the remote keys table it renames the table to a temp_ name, calls createRemoteInfoTable or createRemoteKeysTable to build the current schema, and drops the temp_ table. Between the create and the drop nothing reads from the renamed table, so every stored row is discarded. The comment above this block even says that old rows are not copied. All of this sits inside a try that catches SQLException and logs "onUpgrade: upgrade database failed".

The fix is to copy rows from the temp_ table into the new table after the create and before the drop. I could write a fixed insert-select with each table's column list, but I would have to know exactly which columns version 1 had. Those lists would also need editing whenever the schema changes again. Instead I'll ask SQLite for both layouts with "pragma table_info", reading the "name" column through a Cursor that I close in a finally block. The copy will use the names that appear in both tables, in the order the old table lists them, and the same list goes on both sides of "insert into ... select ... from". Columns that are new in the current schema take whatever default the create statement gives them. Columns that have been dropped are left out.

For edge cases: if no names overlap, the column string is empty, so I skip the insert rather than run invalid SQL. A constraint violation in the new schema, such as a new NOT NULL column with no default, would throw SQLException. The existing catch takes that, and then the drop for that table and the rest of the upgrade steps are skipped. That is no worse than today's failure behaviour, but it is worth knowing. Table names are built by concatenation in the same way the current rename and drop commands build them. The comment above the upgrade block needs rewording so it describes the copy.

A test should create a version 1 database with a few rows in both tables, open it at the current version, and check that the shared column values survive in both tables. It should also check that the temp_ tables no longer exist and that columns new to the schema hold their defaults.